In the asset history sheet, the local `periodCount` is declared well above the period loop but only gets a value much later, after the histories map is built. That gap makes the method harder to read. The variable should be declared where it is first assigned, with no change in behaviour.

Right now `periodCount` is declared as a bare int just before the loop that walks periods from periodStart to periodEnd. It stays unassigned through that loop and through the building of the `histories` map. Its first assignment comes only after that, from the size of the first list in `accountHistory.sheets`, and the per-currency summing that follows uses it. A reader meeting the early declaration has to wonder whether the loop writes to it. Moving the declaration onto the assignment, `int periodCount = ((List)accountHistory.sheets.get(0)).size()`, removes that question. It also narrows the variable's scope to where it is actually meaningful.

This is safe only if nothing between the old and new spots reads or writes `periodCount`. The compiler would reject any read before definite assignment, but the part of the loop body in between isn't visible here. I still need to check it for a write or a shadowing local with the same name. Behaviour doesn't change, so existing tests of the sheet output should pass as they are, and no new test is needed.